The login screen's social sign-in buttons have no tests. Today nothing checks that "Sign in with Google" for a parent's account reaches the home screen and stores the user name. Nothing checks that an unknown Google account stays on the login screen and shows the server's message. Nothing checks that Facebook's login hands its token to the app's follow-up request. These paths depend on Play services and Facebook, which are easy to break silently, so I want tests that cover them the way a user taps through them.

LoginActivityTest covers only username and password flows. Each test builds the activity, types into fields by id, and waits for the next activity. It never touches the Google or Facebook buttons, because those hand off to outside services: Play services returns a GoogleSignInAccount, and Facebook's login screen returns an AccessToken. The reworked AppDriver now launches the app against the school's stub server and runs steps by visible text. It also appears able to answer the Google and Facebook sign-ins and to record Facebook requests. So I can write these tests as user steps instead of wiring mocks by hand in each test.

For Google I want two cases. A known parent's e-mail should leave MainActivity as the shown screen, with "user_name" saved in SharedPreference as that e-mail. An unknown e-mail should leave LoginActivity showing, and the toast should carry the server's text, "No parent account uses nobody@example.com". That way the server's answer reaches the user unchanged.

Facebook is different. After the token arrives, the app's me-request goes to Facebook's own servers, which the stub does not provide. So the test stops there. It checks that LoginActivity.socialLoginToken equals AccessToken.getCurrentAccessToken().getToken(), and that app.facebookRequests is not empty, meaning the request was made. This needs LoginActivity to expose socialLoginToken so the test can read it. That field still needs a check. I need assertTrue, and imports for AccessToken and AppDriver.